A book opened from a pirated website keeps its read state, author, URL, category and logo. It does not keep the JavaScript parameter that came with the page, so the built book info has nothing to hand on. The book should keep that parameter and pass it on with the rest of the site data.

The Book class holds several pirated-site fields today: piratedWebsiteReadExp, piratedWebsiteAuthor, piratedWebsiteUrl, piratedWebsiteCategory and piratedWebsiteLogo. The method that builds the info object copies the read state, author and URL across as pirated, author and websiteUrl. Nothing in Book carries the page's JS parameter, so it is lost between the page and the info. I'll add a piratedWebsiteJsParam field with a plain setter, matching setPiratedWebsiteUrl, and copy it into info.jsParam next to websiteUrl.

A setter fits better than a new constructor argument. The existing fields are all filled that way after construction, and the local-file constructor should not change. If nothing sets the field it stays null, and info.jsParam is then null. Readers of jsParam probably need to allow for that; this still needs a look. The info type also needs a jsParam field, and whichever code already calls setPiratedWebsiteUrl should probably set this parameter too. A test should set the parameter, build the info, and check that jsParam matches.